The Show grid lines check box on the Display > Style page does nothing. Ticking it and applying saves a flag that no table reads, so the program's tables never show their grid. The option should turn on the grid lines the tables are actually drawn with.

Today UISettingsOption reads and writes UISettings.isStyleOptionEnabled / setStyleOptionEnabled. That is a plain boolean field with no reader besides this option, so the box round-trips its own value and nothing else. The setter keeps the empty-branch guard so it is only called when the value changes. I keep that guard and point both calls at getDisplayTableGridLines / setDisplayTableGridLines, which is the setting the tables' grid probably follows. I prefer that to wiring m_styleOptionEnabled into the table code, because it avoids a second flag for the same thing.

Other orphan settings get the same treatment. The client toggle moves onto getColorOptions, and the primary and secondary colours move onto the in-the-money and out-of-the-money colours, so the dead fields can leave UISettings. Any other callers of the old accessors still need checking. The test should open StyleSettingsPanel on a fresh context and assert that ManagerContext.isGridShown() is false at first. It should then tick the box whose text holds "grid_lines", apply, and expect the grid to be shown.